In OpenIdServiceConnection.onServiceConnected, the callback that records the service and wakes the waiting thread carries leftover clutter: an unused constant read, a redundant local alias of the holder, and a pointless trailing return. Clean it up without changing when or how the waiter is woken.

Right now onServiceConnected copies this.holder into a local named target and reads OpenIdConstants.value into a local that nothing uses. It then writes the service through target but synchronizes and notifies on this.holder.lock. The same object goes by two names, and the dead read is the only reason OpenIdConstants is imported. The return at the end of the synchronized block does nothing, because it is the last statement of the method.

I'll write the service straight to this.holder.service, drop the unused local, the constant read and its import, and remove the return. The ordering stays the same: the store happens before the notify, so the woken thread sees the new service, and a null binder still stores null and wakes the waiter. I still need to check whether reading OpenIdConstants.value had an intended side effect, such as forcing class initialization. A test should confirm that a thread waiting on holder.lock wakes up and sees the stored service, including when the binder is null.